When continuous rendering is off, the view can keep showing a stale frame. After a state change, or on first display or after a resize, the frame shown is the one already rendered (the old state, or the wrong size), and the correct one does not appear until something else triggers a redraw. The view should settle on a frame that matches the current state and size without outside help.

Right now `LaunchedEffect(state)` only bumps `frameVersion`, which causes a redraw. In the draw block, a frame that is already available gets drawn flipped to top-origin. When rendering is continuous, later frames keep arriving and fix everything up. In the non-continuous path, though, the redraw that the version bump triggers draws whatever `renderThread.latestFrame` currently holds. The render thread produces the frame for the new state only after that redraw. Nothing then invalidates again, so the old frame stays on screen. Sizing has the same problem: the first frame is 1x1, and after a resize the latest frame is the old size. The drawn frame is followed by one at the right size, but nobody waits for it.

My fix is to reuse the existing `awaitRenderFrame(renderThread, frameVersion)`, which the code already uses elsewhere to wait for a frame and bump the version, so one extra redraw happens. In the state effect I call it only when rendering is not continuous and a frame already exists. In the draw path I compare the frame's size with `w` and `h`, each coerced to at most 8192, and launch the wait with `CoroutineStart.UNDISPATCHED`. That way it starts before the acknowledgement that follows, and the next frame is not missed. A test should check that with continuous rendering off, the newest state and the final size both become visible after a single change.